The background serial executor class in androidx.work.impl.utils has an opaque one-letter name, `g`. Every type reference, field, return type and Javadoc link that points at it tells a reader nothing about what it does. It should carry a descriptive name, so that the task-executor interface and its implementation read clearly without anyone changing behaviour.

Right now the task-executor implementation `b_2` wraps the executor passed to its constructor in a `g` and stores it in the field `a_6`. It returns that object from `b()`, and its main-thread work goes through a Handler on the main looper. The interface `a` in androidx.work.impl.utils.o declares `b()` as returning `g`, and the Javadoc in both places says "{@link g}", which explains nothing. The code is fine as it runs. The only trouble is the name of the type. The class serialises background tasks over a backing executor, so I'm renaming it to SerialExecutor.

I'm doing a rename and not adding a wrapper or alias, because the interface return type and the implementation have to agree. Changing `a.b()` and `b_2.b()` together keeps the override valid. The class file itself and every other caller that imports `androidx.work.impl.utils.g` also have to move over. I still need to search the rest of the project for those call sites. Nothing changes at runtime, so compiling is the real check. An existing test that calls `b()` and runs a task should keep passing without edits.